Uploaded pictures (comment photos, exposure-report images, login avatars) still go to Qiniu's North America upload zone, which the calling screens pick. The returned links point at a fixed image domain. Our backend now accepts Qiniu's form upload itself and serves the stored files. Because of that, the uploads and the links they produce should follow the app's configured API base URL, including when someone overrides that setting. Otherwise pictures land in, and are linked from, a place the backend in use knows nothing about.

Today `uploadCommentFile` and `uploadImageFile` build the Qiniu SDK's `UploadManager` straight from the `Configuration` the caller passes in. The activities that call into this class each build that configuration with `FixedZone.zoneNa0`, so every upload goes to Qiniu's zone. After a successful upload, the URL added to the result list is a hardcoded image-domain prefix plus the key. Neither part knows about the configurable backend address.

I want the redirection to live in this class, not in the callers. At least three activities build their own `Configuration`. Changing each would spread the same logic around, and it is easy to miss one. So I add one helper that reads the base URL the way the API client probably does: from `PreferencesHelper` under `ApiClient.KEY_BASE_URL`, falling back to `R.string.api_base_url`. The helper also normalises the URL to end with a slash. A second helper takes the caller's configuration and gives it a `FixedZone` built from that base URL's encoded authority, with `useHttps` set from the scheme. Both upload methods wrap their configuration with it. The result URL becomes base + "files/upload/" + key.

There are some edge cases. Using the encoded authority keeps a non-default port. An http base URL must turn `useHttps` off, or the SDK would try TLS against a plain server. The helper mutates the caller's `Configuration`, which is probably fine because callers build a fresh one per call. I still need to check that the SDK version in use lets `zone` and `useHttps` be assigned after the object is built. One mismatch remains: if the base URL carries a path prefix, the upload host loses it but the file URL keeps it. That is worth a look against how the backend is actually deployed. The new imports (`Uri`, `FixedZone`, `R`, `ApiClient`) come with this. The activities also switch their import and callback interface from `QiniuUploadHelper` to this class.

A test should pin down four things. With base URLs both with and without a trailing slash, the returned URL is exactly base + "files/upload/" + key. The configuration's zone uses the base URL's authority, including the port. `useHttps` follows the scheme. A saved preference overrides the resource default.